The bottom seat's hint never picks a straight flush, even when the hand holds one. With three consecutive same-suit cards such as k-2, k-3, k-4 alongside a mixed-suit run, the hint should offer the straight flush first, described as a straight-flush meld.

When the meld descriptions are built, each place is checked with isRankSet first. Otherwise the straight-flush branch requires places.get(i).isEmpty() and isStraightFlush at the same time. A group that is empty cannot be a straight flush, so that branch probably never fires. The describeMeld(4, …) description is then never added, and the ace-low and rotateGroup handling that follows is never reached. Any same-suit sequence falls through to whatever later branch treats it, probably as an ordinary run.

The fix is to drop the isEmpty guard and keep isStraightFlush as the only test after the rank-set check. Rank sets still take precedence, and the ace-low continue and the rotation stay as they are. I want a Robolectric test that builds Playing and uses a hand with k-2, k-3, k-4 at the front, plus l-12, f-13, c-14 as a mixed-suit run and scattered other cards. It should assert that Card.findHintIndices for SEAT_BOTTOM selects exactly the first three cards, and that Card.firstMeldKey of that meld starts with "4-".